On the order screen, tapping the coupon guide text or the point section's title should open the auto-apply setting dialog, and each should open it in the right mode: coupon mode from the coupon guide, point mode from the point title. Nothing in the coupon-choice tests checks this today. A wrong mode would show customers the wrong auto-apply setting, so the behaviour should be pinned by a test.

The coupon-choice test class already opens the order screen on two lattes through openOrderOnTwoLattes and waits for the pay button to read "8,000 결제하기 (2개)". Its existing test picks a basket coupon from the coupon sheet, but no test covers the two guide entry points. I want one Robolectric test that opens the order, casts the binding to OrderActivityBinding2, and clicks textCouponGuide on the OrderSyvaviaCouponBinding include. It should then wait until ShadowDialog.getLatestDialog() is a showing AutoApplyDialog, and assert that isPointMode is false. Next it dismisses that dialog, clicks title on the includePoint binding (OrderPointBinding2), and waits for a showing AutoApplyDialog whose isPointMode is true.

I rely on getLatestDialog rather than looking up a fragment. That probably fits because AutoApplyDialog seems to be a plain Dialog subclass. Whether isPointMode is readable from the test still needs a check. The imports for OrderPointBinding2, AutoApplyDialog and ShadowDialog have to be added.

There is an edge case. After the coupon dialog is dismissed, getLatestDialog may still return that dismissed dialog until the new one appears. So the second wait checks isShowing and isPointMode together, which keeps a stale coupon-mode dialog from passing.

Waiting for the pay button text first makes sure the bindings are settled before either click. No production code changes for this test.